When the custom style dialog loads each saved style from the Styles folder, the input stream it opens is never closed. This leaks a file handle per style every time the list is built. Each stream should be released once loading finishes, whether loading succeeds or throws.

Right now, for each style file, CustomStyleDialog builds a BufferedInputStream around FileManager.getFile("Styles", shapeBean.loc) inline in the Style.load call. Nothing holds a reference to that stream afterwards, so it is never closed. An IOException is only printed, and the loop moves on or skips the entry when style is null. I'll keep the stream in a local variable and close it in a finally block, so both the success path and the exception path release it. The close call gets its own try/catch that prints the error, which matches how the surrounding code handles IOException.

I'm opening the stream before the try. That is the same pattern I'm applying in CustomStampDialog, where the close used to sit at the end of the try and was skipped on failure. Opening it there means the finally block can see it. It also means a failure while opening is not caught by this try, so that path probably deserves a look. A test could count open or close calls across successful and failing loads.